The mapping from an alarm to the music player's configuration no longer builds, because `PlayAlarmMusicManager.MusicManagerConfig` now uses different parameter names for its source, volume and smooth-volume settings. The mapping should build again and pass the same values as before, so that pre-alarms, alarms and extended alarms play with their usual melody and volume.

`Alarm.toMusicManagerConfig` picks the melody path for the given `AlarmAction`, parses it into a Uri, picks pre-alarm or main-alarm volume as a float, and turns on smooth volume only when `smoothVolumeUp` is set and the action is not `PlayPreAlarm`. It passes these as `uri`, `initVolume`, `isSmoothVolume` and `smoothVolumeValueSeconds`. The config's named parameters are now `sourcePath`, `volume`, `isSmooth` and `smoothValue`, so the call no longer matches. I only rename the named arguments and leave every value as it is. Reordering into positional arguments would work, but it is easy to swap the float and the seconds by mistake. I still need to check that `sourcePath` really takes a Uri and not a String, since the name suggests a string.

A test should pin down, for each action, the chosen path, the volume, and that smoothing is off for the pre-alarm. Other callers of the config probably need the same renaming.